StoryIntroActivity still calls the old image-loading and locale helpers, ImageLoadUtils.loadImage and LocaleManager.applyLocale. Other screens now use ImageLoader2 and its load method. The story intro screen should follow the same conventions. It should set up the locale before its localized title, note and start text are shown, and load the lesson thumbnail from the cached file as before.

Today onCreate applies the locale through LocaleManager.getInstance().applyLocale(this). It then sets the title, description and start label. It builds the thumbnail path with AppFileUtils.getCachedFile from the lesson id and the media thumb name, and hands that path to ImageLoadUtils.loadImage with a trailing true flag. Other fragments are switching their image calls to ImageLoader2.load. So this activity should drop the ImageLoadUtils import and call ImageLoader2.load with the same four arguments. On the locale side, the intended entry point on LocaleManager is init(this).

I am keeping the order as it is. The locale call stays before any getLocalizedString or localized template text, because the comment there depends on that ordering. I am also not touching the path construction. I still need to check that ImageLoader2 has a load overload taking the boolean and that it means the same thing as before. I also need to check that init does what applyLocale did. A quick check is that the intro screen shows localized strings and the cached thumbnail.